The customer query screen's helper classes (the list handler, the click and long-click listeners, the search watcher and the request threads) refer to the activity's state and helpers under names that no longer line up with what the activity calls them. Examples are resultList/displayList for the customer lists and buildResultList for parsing. The handler that fills the customer list after a query should use the activity's current names for the full customer list, the filtered list and the parsing step. Loading, sorting, footer count and tap-by-position must keep working the same way.

Right now CustomQryHandler2, on a successful query with a non-empty datalist, assigns activity.resultList from activity.buildResultList(datalist). It sorts that list with activity.comparator and builds the count footer from its size, treating null as zero. It then hands the list to a new CustomerIndexAdapter and copies it into activity.displayList, which the click listeners index by position. The activity itself now works in terms of allCustomers and filteredCustomers. Its filter code sorts ac.filteredCustomers and pushes it to the adapter. Parsing is reached as a static CustomQryAc.parseCustomList(activity, datalist). The handler's old names therefore point at members that are being renamed away.

I'm keeping the handler's logic exactly as it is and only changing which members it touches. The list is still replaced wholesale before sorting, the null guard on the count stays, and the filtered list is still cleared and refilled from the full list after the adapter is set. That keeps adapter order and the listeners' position lookup in step. I could keep old-name aliases on the activity, but two names for one list invite them drifting apart, so I'm renaming at the call sites.

The same rename has to reach every other user at the same time. The tap and long-click listeners must read filteredCustomers, and the long-click one reads delFlag instead of deleteFlag. The search watcher calls the static filterData, and the request threads call the renamed delete helpers. The other handler's checkCache goes along with these. A check should confirm that after a query the footer count equals the number of rows. It should also confirm that tapping row N opens the customer the adapter shows at N, and that a tap on the footer is ignored.